The "only one Benjamin room per world" rule does not hold. Once the keep's main path places a Benjamin room, the flag that blocks a second one is honoured only in the dimension where the room went. A keep built in another dimension, such as the Nether, can still roll a Benjamin room. The flag also has to survive a save and reload, or the rule resets. The world should get at most one Benjamin room across all its dimensions and across saves.

Right now MapVariables.get takes a ServerWorld and loads the saved data from that same world's own storage (func_217481_x().func_215752_a with DATA_NAME). Each dimension therefore keeps its own copy of benjaminroom, and each copy starts true. Clearing it in the overworld does nothing to the Nether's copy. The class also has no read or write override for an NBT key, so I'm not sure the flag is written to disk or read back. That needs a look. The existing test only clears the flag and builds again in one world, so it can't catch either gap.

The fix is for get to always resolve to the overworld's storage, using the world's server (func_73046_m) and func_71218_a(World.field_234918_g_), so every dimension shares a single instance. The overworld is always there on a server, so it is a natural home for map-wide data. MapVariables also needs func_76184_a and func_189551_b to read and write a "benjaminroom" boolean. The client branch that returns clientSide stays as it is. Callers probably don't need changes, since they already go through get, but the main path should still call syncData after clearing the flag so the data is marked dirty.

The test should copy what the main path does: clear the flag, call syncData, and save the world's data storage. Then it builds a fresh ServerWorld for the Nether and another for the overworld. For each, it asserts the flag reads false and that build(KeepMainPathSpawnerBlock.block) places no piece starting with "benjamin_room". To let the test swap in new worlds, the world field can no longer be final.